When a XAdES signature is verified against a configured signature policy, the SPURI qualifier check compares the signature's qualifier URIs with the wrong configured value, the policy's hash algorithm, instead of its configured SPURI. As a result, verification gives the wrong answer on whether the signature's SPURI matches the policy. The generation check already behaves correctly. Verification should accept a signature carrying the configured SPURI and reject one carrying a different SPURI, the same way generation does.

In the verification-side XAdES policy validator, the qualifier block checks whether `policy.getHashAlgorithm()` is non-null and non-empty. It then loops over the qualifiers taken from the signature, looking for one equal to that hash algorithm string. A digest method URI will essentially never equal an SPURI. So a correctly configured policy probably rejects every valid signature. A policy with an empty hash algorithm but a set SPURI skips the check entirely. The cause looks like a copy-paste slip from the neighbouring digest handling.

The fix is to compare against `policy.getQualifier()` in both the guard and the equality test. I'm keeping the existing rule that an empty or null configured qualifier counts as undefined, so the check passes. I'm also keeping the rule that one matching URI is enough. I'm not restructuring the loop or changing the generation validator, because that validator already handles this case correctly according to the existing test.

The existing `xadesPolicyQualifierIsTheConfiguredSpuri` test already builds a policy with SHA-1 as the digest and `XADES_SPURI` as the qualifier. That mismatch between the two values is exactly what exposes the bug. I'll extend the test to run `XadesVerificationPolicyValidator` on both signatures, passing null as the second argument. It should accept the signature whose SPURI matches and throw `SignaturePolicyValidatorException` for the one with the other SPURI, just as the generation check does. It still needs a look whether other verification tests relied on the old comparison.